Several screens still wrap findViewById results in explicit TextView or EditText casts. The lookup is generic, so these casts are redundant. They add noise and trip IDE and lint warnings. Drop them wherever they appear, including the picker dialog in DepartmentRoleFragment, so the view lookups read cleanly. Behaviour must not change.

In DepartmentRoleFragment's customLayout callback for the options picker, the cancel and submit buttons are fetched with (TextView) v.findViewById(...). The redundant cast looks like a leftover from before findViewById inferred its return type from the assignment target. The same pattern sits in CreateOrgActivity's two picker layouts and in EnterDeptDialog's title and edit-text lookups. I'll clean all of them together so the codebase stays consistent.

The fix is to let type inference produce the TextView and drop the cast. Suppressing the warning instead would leave the noise in place. The runtime behaviour is identical, and a wrong view type would still fail with a ClassCastException at the same point. I'm leaving the click wiring untouched, including the comment that submit must call returnData before dismiss. There's no new logic to test. A compile plus a quick manual check that cancel and submit still work on the picker is enough.